Callers that read a string outside of composition can't pass the values held by the generated string accessors straight to the non-composable `StringResources.resolve`, `format` and `get` helpers. The accessor fields are untyped `kotlin.Lazy`, so their values come back as plain `Object` and every call site needs its own cast before it compiles. Callers should be able to hand those values to these helpers directly. The accessor fields should also say what they hold, so that code reading them knows the element type without guessing.

Right now the three non-composable helpers, `resolve(res)`, `format(res, args)` and `get(res)`, each take an `org.jetbrains.compose.resources.StringResource` and forward it to `StringResourcesKt.loadString`. The accessor fields they are meant to serve are raw `kotlin.Lazy` in every accessor class: `defaultLabel` and `subletMonths` here, plus `StringResourceKeys`, `ExtraStrings`, `PreviewStrings`, `S_2` and the others. A raw `Lazy` yields `Object` from `getValue()`, so a call like `get(defaultLabel.getValue())` does not compile against the `StringResource` parameter.

I plan to fix both sides. Every accessor field becomes `kotlin.Lazy<F5.H_2>`, which matches the type of eager fields like `updateSuccessMessage`. The non-composable helpers take `Object` and cast to `StringResource` inside before calling `loadString`. I am not going to narrow the parameter to `F5.H_2`, because how that type relates to `StringResource` is unclear to me, and I would rather keep one cast in one place than spread casts across callers. The composable overloads keep their `StringResource` parameter. They differ in arity, taking a `Composer` and either an `int` or the args array, so widening the one-argument and two-argument forms does not make any overload ambiguous.

The trade-off is that a wrong argument now fails at runtime with a `ClassCastException` instead of at compile time. That is acceptable for these narrow call paths. The other accessor classes need the same typed-`Lazy` treatment, and the call sites should probably drop any casts they added by hand. A test should check two things. First, `get` and `format` return the loaded text for a value taken from one of the typed lazies. Second, passing an object that is not a resource raises a `ClassCastException` and does not return garbage.